The player-error dispatcher and the window-insets handler in this file still rely on the app's own listener registry and playback-state holder. It should plug straight into ExoPlayer's listener set, the way the sibling dispatchers are moving. Listeners should get the player's real error, not a state value. The insets should be read through the insets object's public accessor. The bottom padding should stay at 20dp plus the system bars' bottom inset.

Right now ResultHandler implements the Event interface of an app-local ListenerRegistry, and its invoke takes a nullable listener. For the error event it casts target to PlaybackState and passes that object's state to onPlayerError, so listeners never see the player's actual exception. The insets callback reaches through insets.impl to call getInsets(7). Other dispatchers are being rebased onto ExoPlayer's ListenerSet under the same ListenerRegistry alias. I'll do the same here, so the class body keeps its name and only the import changes. invoke becomes a non-null listener parameter to match.

For the error I cast target to ExoPlayer's Player and pass playerError. That property is nullable, so I assert it. This only holds if the handler is queued when the player has an error, and the construction sites still need a look to confirm that. For insets I call getInsets(7) on the compat object itself. Mask 7 still means status, navigation and caption bars, and the padding math is unchanged. A test should show that a listener gets the very exception the player reports. It should also show that the bottom padding equals 20dp in pixels plus the bars' bottom inset.